When the share screen is recreated after a configuration change such as rotation, the pending share request is lost. The request has already been cleared from its holder, so the recreated screen has nothing to share. The share must survive recreation so the player can finish it.

Today the share screen's setup reads the request into a local final variable from ShareManager.ShareRequest.PendingHolder.request and then sets the holder to null right away. That hand-off is one-shot. When a configuration change rebuilds the activity, the same setup runs again, finds the holder empty, and gets a null request. Clearing the holder is still right, because a stale request should not leak into a later share.

I'll keep the request in a field and hand it across recreation with onRetainNonConfigurationInstance. On setup, getLastNonConfigurationInstance is tried first and the holder is the fallback. I choose this over a saved-state bundle because it passes the live object without needing it to be parcelable, and over leaving the holder filled because that would bring back staleness. The cast assumes the retained object is always a ShareRequest, which holds since this activity is the only one returning it. A test should rotate mid-share and check that the same request is still used, and also that a fresh launch with an empty holder behaves as it does today.